Dates are misjudged. isPast reports a date as past whenever its month or its day is lower than today's, even when its year is later. A day given without a month also lands in the wrong month. Reminders then fire on the wrong day or get refused, so both should follow the calendar correctly.

Right now isPast ORs three separate comparisons, one each for year, month and day. A date of 1 January next year counts as past because its month is lower than the current one. The comparison has to be lexicographic: the year decides unless it matches today's, then the month, then the day. A chained conditional expresses that directly and needs no Calendar built from this date. Today itself stays not past, because equal year, month and day falls through to day < today's day, which is false.

In toCalendar, when month is -1 the ternary is inverted. A day at or after today's goes to next month, and a day already passed stays in this month, so it lands behind today. Swapping the branches fixes it. Month 12 should roll the year in Calendar, though the year branch may also need a look. A test should check that days 1 to 28 resolve to no earlier than today and less than a month ahead. It should also cover yesterday, today and next January for isPast.